The group chat's message list is being rebuilt, and the new list and its long-press menu need the input bar to do several things it does not offer from outside today. Long-pressing a sender's avatar or answering a question should @ that sender. When the user is muted, the panel and keyboard should close. The list needs the room data from the join result, and it needs to report question clicks. Replying or answering should also record which message is being replied to, including its type, any link or image, and the detail image, so the sent reply carries the right reference.

Most of what the list needs already exists inside ChartInputModel. isPanelState reads the panel state. onAtMemberListener inserts an @ when given a MemberInfo. reportQuestionClickData sends the question-click reports, but it is private. The join result is held in mViewModel's enter-room live data. The answer/reply entry point takes the message, a reply type id, replayImgUrl and isSupport. It launches IO coroutines that update the views and sets replayType before they run, but I don't see it filling the reply live data with a ReplayBean. That gap would explain a reply that looks right on screen yet sends without a full reference.

I want small public entry points and not to pass the view model or binding into the new adapter. To close things for a muted user, I'll hide the panel and call KeyboardUtil.hideKeyboard on etContent when the flag is true; false does nothing. Room info comes back as the first dataList entry, or null before the user has joined, so callers must handle null. To @ a message's sender, I look the account up through ReceiverUtil.instance.getUserInfo. I turn that into a MemberInfo through receiverModel's getMemberInfo for this tid. If either step returns null I return quietly, because the sender may have left or receiverModel may not be ready. Otherwise I call onAtMemberListener with isLongClick and showKeyboard both true, so the @ behaves like a manual long-press. The lookup may be asynchronous, so this is a suspend function. For reporting, I make reportQuestionClickData public and leave its body alone.

The ReplayBean is set first, before the coroutines, so anything they read already sees it. Its fields come from the message. The server-side id comes from MessageIdHelper.getMessageId, and the local id is the uuid. The type is the reply type id passed in. isText is true only for MsgTypeEnum.text. The link is taken from a CommunityAttachment and the image URL from a NIM ImageAttachment, each null for other attachment types. An empty replayImgUrl becomes null, so no blank URL is stored.

Tests should check the ReplayBean for a text message, an image message and a community message: ids, isText, link and imgContent each set or null, and an empty replayImgUrl giving a null imgDetailUrl. @-ing an unknown account or an unresolvable member should change nothing. Closing for a muted user should hide the panel and keyboard, and passing false should leave them as they are.